The center selection screen does not read as ordinary Android code. Calls on the Google map, camera updates, the fragment transaction, the Rx chain, the LiveData holding the location-enabled flag and the Timber logs all use single-letter method names like a, b and c, so nobody can tell what a line does. The screen also depends on Kotlin synthetic view access, which newer Kotlin builds no longer support. I want the screen to use the libraries' real, documented method names and plain view lookups, with exactly the same behaviour, so it can be read, maintained and built.

Right now CenterSelectionFragment reaches its views through the kotlinx.android.synthetic import for fragment_center_selectionv2. It then talks to every library through names whose meaning is unclear: googleMap?.a(), b(true), b(), a(...) and b(...) for camera moves, CameraUpdateFactory.a(9f), uiSettings?.a(true), a FragmentTransaction ending in .c(), an Rx chain using .b(Schedulers.c()).a(...), LiveData calls a(true) and b(false), and Timber.a and Timber.b. These do not match the documented APIs, so the file is hard to follow and probably will not build against the real libraries. Synthetic view access is deprecated, so I am dropping that dependency as well. Other classes in the project are getting the same clean-up, so this is one part of a wider sweep.

For each call I work out the intent from its arguments and the comments around it. In drawMapMarkers the first call wipes the map before markers are redrawn, so it becomes clear(). b(true) just before the location button lookup turns on the my-location layer, so it is setMyLocationEnabled(true). The no-argument b() in the if test reads that same flag back, so it is isMyLocationEnabled(). The marker label "Mylocation" goes through title. For camera calls, a(update) is moveCamera, b(update) is animateCamera and CameraUpdateFactory.a(level) is zoomTo. The 9f and 1f levels stay exactly as they are. In onMapReady the two uiSettings toggles become setZoomControlsEnabled and setCompassEnabled, and the bare map toggle becomes setBuildingsEnabled. The transaction that adds the permission fragment ends in commit(). The location-changed subscription uses subscribeOn(Schedulers.trampoline()) and observeOn(AndroidSchedulers.mainThread()). Timber.a maps to d and Timber.b maps to i.

LiveData needs care because the two setters behave differently. Inside the RxBus subscriber the call maps to postValue(true). In the fetched-location branch and in clearLocation it maps to setValue(true) and setValue(false). I keep that split exactly as it is. If I turned everything into setValue, or everything into postValue, the timing of the observer that redraws the list would change.

To replace the synthetics I could move to ViewBinding or cache the views in lateinit fields. Either would also mean touching onCreateView, onDestroyView and every caller. The smallest change that keeps each call site untouched is a private property for each view used. I need btn_turn_on, center_picker_full_ll, center_recyclerview, location_item_recyclerview, no_search_location_header, searchView_centers and tv_location_search_header. Each one has a getter that calls requireView().findViewById with its real type. Because the getter runs the lookup on every access, a recreated view hierarchy never leaves a stale reference behind. A lazy delegate would leave one.

There are edge cases. requireView() throws if the view is accessed before onCreateView or after onDestroyView. The synthetic lookups returned null there instead, and the code dereferenced them, so a late RxBus event or a late Places callback touching searchView_centers needs a look. The marker click listener still casts every tag to CenterNew without a check. drawMapMarkers still tags the own-position marker, so that stays consistent.

Tests should confirm that the behaviour is unchanged. With a non-zero location, the map is cleared, the my-location layer comes on, a "Mylocation" marker appears and the camera zooms to 9. With no location and a non-empty center list, the camera zooms to 1. With an empty list, the camera does not move. clearLocation should leave the enabled flag false and zero both stored coordinates. The LocationChanged event should set it to true.